When a stored message of a sorting device is opened with Modify from the device's messages grid, the message dialog does not show the row as it is stored in the database. Today the dialog works from whatever object the grid hands it, so fields such as the command can come up wrong or empty. Opening a stored message should show its stored values: message type, action, sequence, command, active flag, user and timestamp. Users edit these commands to drive the sorter, and they need to see what is actually stored before they change it.

The persistence delegate for sorting device messages reads and writes with its own queries. The constructor sets only a REMOVE statement, used by the generic delete. The list query for a device builds each LTXSortingDeviceMessage inline from a row of FIELDS. loadInfo throws UnsupportedOperationException, so a generic load of a single message cannot work. On the client, JSortingDeviceMessage.load just returns getObject() and never reaches the server. That is why a stored message opened with Modify shows only what the grid passed along, not the stored row. The client side is being switched to call genericLoad on the PWB manager with LTXSortingDeviceMessage.class, and that call needs a real loadInfo here.

I'll give the delegate a LOAD statement next to REMOVE. It selects FIELDS from LTXSORTINGDEVICEMESSAGE by LTXSORTINGDEVICEMESSAGE_ID. Then loadInfo can run it through SqlHelper.row with obj.getID(). I considered writing a second copy of the column mapping inside loadInfo, but it would drift from the list query. Instead I'll pull the mapping into a private static read(row, message) that fills a given instance and returns it. The list loop calls it with a new message. loadInfo calls it with the object it was passed, cast to LTXSortingDeviceMessage. The mapping stays as it is now: row[0] to row[3] become numbers, row[4] is the command, "Y" in row[5] means active, and a null user becomes 0, a null timestamp stays null.

The main edge case is a missing row, for example a message deleted by another user between listing and opening. SqlHelper.row probably returns null then. Rather than a NullPointerException, I'll throw an SQLException whose error code is ExceptionHandlerServer.NO_DATA_FOUND. That needs imports of ExceptionHandlerServer and java.sql.SQLException. The PreparedStatement parameter of loadInfo goes unused, which fits how this delegate already issues its own queries. I should still check that the generic load path on the server doesn't rely on that statement being set up from LOAD in a way that clashes with calling SqlHelper directly.

Other dialogs have the same shortcut of returning getObject() from load. ClientRentAdjustmentDetailDialog's view and JRoomPerDepartment are moving to genericLoad with their classes in the same effort. Their delegates need working loads too, but that is outside this file.

A test should insert a sorting device and one stored message with a known command. It should open the device with Modify, select the message row in its messages table and open it with Modify. Then it should assert that the dialog's command field shows the stored text. Finally it should clean up the device rows so later tests that count sorting devices are not affected.